The Compose UI code in app.melderix calls Card, Button, IconButton and HorizontalDivider through an opaque helper, app.coroutine.e2_2, with letter-named methods (a, b, c, d). Nobody reading a call can tell which widget it draws. Calls should read as the Material widgets they render, so the screens are easier to follow and maintain.

Right now AdHelper wraps its ad content in e2_2.b(modifier, null, null, null, lambda, composer, dirty & 0xe | 0x30000, 30). Other classes use e2_2.b for cards, e2_2.a for buttons, e2_2.c for a divider and e2_2.d for icon buttons. The letter names hide which widget is meant. I'll send these calls through a Material-named entry point in androidx.compose.material3, MaterialWidgets, with Card, Button, IconButton and HorizontalDivider. Each call keeps its arguments exactly: same modifier, shape slots, lambda keys, and the changed and default bitmasks such as 196614 and 28. Renaming the methods alone would still leave the odd app.coroutine home.

The swap touches every caller: CardRenderer, SectionContent, MelderixComponents, ReminderCard and AdHelper. Any other e2_2 user in the project still needs a check. The mapping is one-to-one, so b becomes Card, a Button, c HorizontalDivider and d IconButton. Getting a letter wrong would compile quietly but draw the wrong widget. A UI test should confirm the ad card, the settings cards and the reminder buttons still render and respond as before.